The plugin list on the functions screen misbehaves in two ways. After a refresh fails, for example because the token has expired, the old entries stay visible even though the data behind them was cleared. And if the list reply or a failure arrives after the user has left the screen, the callback still runs against a fragment with no activity, which can crash. The list should show empty after a failed refresh, and late replies should be ignored.

In FuncationsFragment, loadList clears dateBeanList at the start but never tells the adapter. The comment in the failure path says the list is left empty, yet the RecyclerView keeps drawing the stale rows until something else notifies it. I will call adapter.notifyDataSetChanged() right after the clear so the empty state shows at once. Both the success and failure callbacks stop the spinner and then use getActivity(), for instance to build a SweetAlertDialog or to parse and show results. If the fragment is already detached, getActivity() returns null. The simplest guard is to stop the spinner as before and return early when getActivity() is null. I prefer that to cancelling the request on destroy, because I do not know whether the HTTP helper supports cancelling, and stopping the spinner on a dead view does no harm.

The tests need to pin down both cases. One test refreshes with an expired token and waits for the list to have no children. The other holds the server's store lock while it clicks nav_funcation and destroys Car_Index_Activity. The reply can then only arrive after the screen is gone, and waitForReplies must finish without a crash.